Preference files such as "textsize", "mytheme", "wake" and "advert1" are opened with a bare 0 as the mode, in app code and in the tests alike. That hides intent. They should open with the named private mode so readers can tell the files are app-private. The stored values and app behaviour must not change.

Everywhere we read or write these preferences, getSharedPreferences gets the literal 0 as its mode. That is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just forces a reader to know the constant's value. I want every call site to say MODE_PRIVATE. Inside Activity and Service subclasses like HuodongDetailActivity, SettingActivity and AdvertisementService, the inherited MODE_PRIVATE is enough. In DescView, a LinearLayout, and in the Robolectric test classes, I qualify it as Context.MODE_PRIVATE. Each of those test files needs a new import of android.content.Context.

The tests have to keep naming the same files and keys as the production code. The names are "textsize" with key size, "mytheme" with key theme, and "advert1" with key image_url. If they drift, the tests seed data the app never reads. This is a pure refactor, so no new test is needed. The existing ones, such as eventPageLoadsItsMobileUrlWithStyleSizeAndWifi, should still pass as before.